Several classes, including the sport screen's step ring and calorie calculation, carry explicit casts that do nothing: a widening to float that Java already performs, or a cast to the type a call already returns. I want this noise removed without changing what users see on screen.

In this fragment, `hklibprogress.setProgress((float) mStepSum)` and the `(float) todayStep` in `getKcalFromStep` only restate conversions the compiler already makes. In `getKcalFromStep`, multiplying an int by `0.6f` already promotes the int to float, so `todayStep * 0.6f * weight * 1.036f / 1000.0f` gives the same result: 8000 steps at 60 kg is still about 298.4. I am leaving the cap alone, where `mStepSum >= (float) getMax()` resets progress to the max. The other classes get the same cleanup, dropping `(String)` on `Hawk.get` with a string default, the list-element casts on `getList().get(0)`, and the float casts on the blood-pressure values.

The real risk is overload resolution. If `setProgress` has both an int and a float version, removing the cast could send `mStepSum` to a different method, so I need to check its signatures and the type of `mStepSum`. Likewise, `values.add` without a cast only compiles if `getSystolicValue` already returns the list's element type. A test should confirm that the ring progress and the kcal figures are unchanged for typical inputs.